On the following list, after scrolling loads another page of hashtags or users, following or unfollowing an item from that page can update the wrong row or nothing at all. Each id should map to its real position in the full list, so changes land on the right row.

The maps from hashtag tag and user id to row position are built by starting a loop at the adapter's current item count and using the loop index as the position. On refresh the start is 0, so that works. When a page is appended, though, the loop skips as many items of the new page as the list already holds, and the ones it keeps get their index within the page, not their place in the whole list. So later pages are mapped partly or wrongly, and row updates hit the wrong position or miss.

I'll always walk the whole incoming page and store the start offset plus the index. Refresh behaves as before, since the offset is 0. For users I'll take the offset as usersAdapter.getItemCount() minus one, the same base the other list screens use, probably because the adapter holds an extra row. The hashtag offset keeps its current expression, so I still need to check that hashTagsAdapter counts rows the same way. A test should load a second page and check that an id from it maps to its absolute row.